The data-binding classes annotate nullability with annotations imported from an `annotation` package, including one oddly named `Nullable2`. Nullness tooling and lint do not recognise these. Every binding class, starting with the RankPanLuBinding list binding, should use the standard AndroidX `NonNull` and `Nullable` annotations, so that nullability is checked and reads the same across the codebase.

Right now RankPanLuBinding imports `annotation.NonNull` and `annotation.Nullable2`. `@Nullable2` marks the `includes` and `viewIdMap` static fields, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. The class already relies on AndroidX, for `RecyclerView` and the data-binding types. Keeping a separate annotation package alongside it makes no sense, and the `2` suffix is unclear. Tools that look for the AndroidX nullness annotations probably ignore these.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. This is a pure annotation swap, so behaviour stays the same: the `mapBindings` count of 2 and the `setVariable` return value are untouched. The same swap is needed in the sibling bindings, including TitleBarBindingImpl, TeamHonorBindingImpl, MatchDataBindingImpl, TabPagerBinding2, RankListBinding and DataBindingImpl. Any other file still referencing `annotation.Nullable2` also needs a look. Once every reference is gone, the old annotation package can probably be dropped, and a compile plus lint run confirms nothing still points at it.